SearchViewModel declares its schedulers, its query-presence flag and its query relay with opaque short type names such as cp.o_2, c1.n_2 and zp.a_2, and it pads price ranges through zq.n_2. Nobody reading the class can tell what these types are or how to use them. This makes the search screen's view model hard to review and to change safely. The class should instead use the well-known Scheduler, ObservableBoolean and BehaviorSubject types. Other view models are getting the same cleanup, so the code base stays consistent. Behaviour must not change.

Right now SearchViewModel takes three schedulers typed as cp.o_2 and keeps two of them in the fields subscribeOnScheduler and observeOnScheduler3. It holds hasQueryObservable as a c1.n_2 built with false, and queryRelay as a zp.a_2<String> made through zp.a_2.F(). In the price-range branch, when the preset string matches pattern, it calls zq.n_2.K1(presetPriceRanges, "0"). Otherwise the preset passes through as-is, and with no preset it falls back to getPriceRanges(). Each of these short names is unclear on its own. Read against how they are used, they line up with RxJava's Scheduler, the data-binding ObservableBoolean, a BehaviorSubject (F() behaving as a factory), and a Kotlin strings helper.

The view models being cleaned up alongside this one make the same mapping: cp.o_2 to Scheduler, c1.n_2 to ObservableBoolean, zp.a_2 with F() to BehaviorSubject.create(), and zp.b_2 to PublishSubject. I'll follow that here. I'll swap the constructor parameter types and field types, build the flag with ObservableBoolean(false) and the relay with BehaviorSubject.create(), and add the imports for Scheduler, ObservableBoolean, BehaviorSubject and kotlin.text.StringsKt.

The helper call is the unsure part. I'm only changing its receiver to StringsKt and keeping the K1 member name and arguments. Whether StringsKt really exposes K1 under that name from Kotlin still needs a look at compile time, and so does the raw import of kotlin.text.StringsKt. I won't rewrite it as an idiomatic extension call, because I can't confirm which operation K1 performs, and guessing could change how price ranges are padded. For the same reason I'm leaving the regex and its comment untouched: matches needs the whole string to fit.

The superclass ProductListViewModel2 receives observeOnScheduler and computationScheduler. Its constructor probably needs the same type change, or this won't compile, so I need to check it. Any injection module that builds SearchViewModel should already hand over Scheduler instances if these are the same type, but that is worth a quick check too. A test should pin down three things. First, hasQueryObservable starts false and queryRelay starts empty, with no value emitted before the first query. Second, a preset price range matching the pattern is transformed exactly as before. Third, a non-matching preset such as "1000-500" comes back unchanged.